The code base contains redundant casts. For example, NutritionAddDialog passes `this as ListItemListener` to ListItemAdapter even though the class already satisfies the parameter type. These casts produce compiler warnings and clutter the code. Remove the unnecessary casts and any imports they leave unused, without changing behaviour.

In NutritionAddDialog, setupAdapter builds a ListItemAdapter with `this as ListItemListener`. The compiler treats that cast as redundant, which probably means the dialog (or its NutritionAddListener) already satisfies the adapter's listener parameter. I drop the cast and pass `this` directly. The cast was the only use of the ListItemListener import in this file, so the import goes as well. The runtime behaviour is identical: the same object reaches the adapter.

The same pattern appears elsewhere, so I clean it up in one pass. PlanFragment has the identical adapter cast. The other spots are a `goal.value as String?` in an onboarding fragment, smart-castable `activePlan` casts in PlanViewModel, a double cast through Activity in EditRestDialog along with its import, an unnecessary FragmentActivity cast in a test, and a temporary `window` variable. One test needs to change. A successful compile without the redundant-cast warnings, plus the existing list and dialog behaviour still working, confirms the cleanup.